Taking a photo from the publish screen's "add image" picker fails on Android 7 and later. The camera intent carries a plain file:// output location, and on those versions starting the intent throws instead of opening the camera. The capture flow should work on current devices, with the photo still saved to the session folder or the app's pictures directory as before.

Right now AddImageFragment builds mCameraFile either inside the session folder from EXTRA_CAMERA_SAVE_PATH or inside getExternalFilesDir(DIRECTORY_PICTURES). It then passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// uri to another app across an intent triggers FileUriExposedException on Android 7 and up, so the camera never starts. I'll keep the file location logic as it is and only change the uri. FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" gives a content uri the camera can write to. I'm not moving the capture to a MediaStore insert because the photo has to land in mCameraFile, inside the session folder.

Other things need checking. The manifest needs a provider registered under that authority, and its paths XML has to cover both the external pictures dir and whatever session folder paths can arrive. Otherwise getUriForFile throws. The camera app needs write permission on the uri, so I need to see whether the intent or the provider grants it. The result handling presumably still reads mCameraFile directly, so it shouldn't care about the uri scheme. In tests, the fake media provider's scan_file and openFile hooks only existed to serve the file:// path, so they can go. The publish test should assert that the EXTRA_OUTPUT authority is packageName + ".fileprovider" and then write the photo through that uri.